The controller screen's activity, and the help fragment, are full of code the IDE and lint flag as redundant. View lookups carry explicit casts that are no longer needed. A byte conversion result is cast to byte again. A static context constant is read through `this`. The shared address array is reached through an over-qualified static path from inside the service connection callback. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the files compile without those warnings, with no change to what the screen or the Bluetooth advertising does.

Right now `bindViewComponent` assigns every widget with an explicit cast: `(EditText)`, `(ImageButton)`, `(ControllerView)`, `(ImageView)`. There are about twenty of these, and `HelpItemFragment.onCreateView` does the same with `(TextView) rootView.findViewById(...)`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I'm assuming the project already compiles against such an SDK; that is worth a quick check in the build config before I drop them, because on an older SDK the build would break.

A few other warnings sit elsewhere in the activity. In `initializeAddress` the result of `strToByte` is wrapped in `(byte)`. The anonymous service connection already stores `strToByte(...)` straight into a byte array element with no cast, so the method must return `byte` and the cast adds nothing. In `BT_Adv_init`, `getSystemService(this.BLUETOOTH_SERVICE)` reads a static constant through an instance reference. That's a classic lint complaint, and the bare `BLUETOOTH_SERVICE` resolves to the same inherited constant. The outer `(BluetoothManager)` cast on `getSystemService` has to stay, because that overload returns `Object`.

In `onServiceConnected`, the code writes `ControllerActivity.address` four times and calls `ControllerActivity.this.strToByte(...)`. `address` is a static field of the activity, so from inside the inner class an unqualified `address` reaches the same field. An unqualified `strToByte` reaches the enclosing instance's method, since a `ServiceConnection` implementation has neither member. I'll confirm that the connection class declares no field or method with either name. If it did, dropping the qualifier would silently rebind to the inner member, and that is the one way this cleanup could change behaviour.

I'm choosing to strip the redundancy rather than silence it. A suppression annotation or a lint baseline would leave the noise in the source. Converting the views to view binding would be a larger structural change than this cleanup calls for. Removing the casts and qualifiers keeps every statement doing exactly what it did before.

The edge cases are small but real. Generic inference means a wrong view type now fails at the assignment's runtime cast, in the same place the explicit cast would have failed, so crash behaviour on a layout mismatch doesn't change. The address logic still loops over the same ten-character string `c1c2c3c4c5` in two-character slices, in both `initializeAddress` and the service callback. The code still passes the resulting array to `binder.addressBind`, and the duplication between the two spots stays as it is. Other fragments or activities in the project probably carry the same cast pattern, so I'll search for them and handle them the same way.

There's no new behaviour to test, so a test should pin down that nothing moved. The controller layout should still inflate with every button and controller view non-null and the correct type. `address` should hold the five bytes parsed from `c1c2c3c4c5`, both after `initializeAddress` and after the service connects. The help fragment's text view should still show the index string. A lint run afterward should report none of these redundant-cast or static-access warnings for these files.